The view setup in VideoListFragment's initViews, and in the other fragments and activities like it, casts every findViewById result explicitly, e.g. (RecyclerView), (LinearLayout), (ProgressBar), (Button). With the generic findViewById these casts are redundant and add lint noise. They should be removed across the codebase without changing behavior.

In initViews the fragment looks up recyclerView, noVideoLayout, progressBar and hideButton through view.findViewById and casts each result to its field type. View.findViewById is generic, returning T extends View, so Java infers the type from the assignment target and the casts add nothing. Dropping them leaves the same types and the same runtime behavior: a wrong id or mismatched layout type would still fail, with a ClassCastException at the assignment. The progressBar visibility call and the loader setup that follow stay as they are.

I am applying the same cleanup to the sibling screens (AllAudioFragment, AudioListFragment, AllImageFragment, CV_Folder_Photo_Activity, FolderDocList) so the style matches. The chained hideButton assignments and the dialog lookups work the same way. One spot casts to ShimmerFrameLayout but assigns to FrameLayout, so there inference uses FrameLayout. Any call that is not a plain assignment, such as the chained setText on unhide_path, still needs its cast. A build plus a quick launch of each screen is enough to check it.